ShareUtil's share-count helpers use misleading names. The state and news-flash counters both take a parameter called newsId even though they receive a dynamic-state id or a flash id, and the news counter hands its query string to the background task under the vague name temp. Readers misread which id each helper sends. The names should say what they hold, with no change in behaviour.

Right now statisticsShareStateCount and statisticsShareNewsFlashCount are near copies of the news counter. They post to the same share endpoint with stype=dynamic or stype=flash, and both still name their argument newsId. That is misleading. Anyone tracing a call site would think a news id is expected, when the id really belongs to a state or a news flash. I am renaming those parameters to stateId and newsFlashId. In the news path, the built params string is copied into a final local called temp only so the Runnable passed to ThreadUtils.runOnSubThread can capture it. I am calling that local query so its job is clear. I considered dropping the copy and making params final, but kept the copy. The copy stays, under a better name.

This is a pure rename. The query strings, the endpoint, the isShareAfter values and the threading do not change. The same kind of cleanup is going on in other classes alongside this one, such as ConstantUtils.parseInt and JsInterface.getShare. Since the methods here are private, no outside callers need updating. Callers inside the class need only a recompile check. A test, if any, should confirm that each helper still posts the same string for a given id.